In TypeConverter, the packed text measurement type is still called c92. That name says nothing about what the value is. It turns up in the text-indent branch, in the line-height branch of the style conversion, and in the branch that splits a packed value into a number and a unit kind. Anyone reading those branches has to chase the type to learn that it is a packed text unit with an UNSPECIFIED sentinel. I want it to have a descriptive name at every use in this converter, with no change in behaviour. That makes the serialization paths readable and consistent with the other renames happening across the codebase.

TypeConverter refers to c92 in three places. For TextIndent it wraps firstLine and restLine in c92 before passing them to FieldDescriptors.transformOrFalse with DESCRIPTOR_V. In the hyphens/line-break style branch it wraps lineHeight the same way. In case 17 it casts arg2 to c92, returns false when the packed value isSame as c92.UNSPECIFIED, and otherwise calls getFirst and getSecond to build a UnitKind and an argument array. All of this works. The problem is only that c92 hides that it is a packed text unit. Its neighbours already have meaningful names, such as UnitKind, TextIndent and LineBreakWrapper, so the opaque one stands out.

I am renaming the type to TextUnit, not adding an alias or a wrapper. A wrapper would leave two names for one concept and would add an allocation on a hot conversion path. The rename touches only the type references: the constructor calls, the cast, UNSPECIFIED, isSame, getFirst and getSecond. The field access packed3.a and all control flow stay exactly as they are. The same kind of renaming is happening elsewhere in the project, for example on the protobuf and coroutine types, so this fits that effort. The class declaration itself and every other file that mentions c92 have to move at the same time, or the build breaks. I still need to search the project for remaining references.

One quirk needs care. In case 17, when packed3 is null the code falls through and dereferences packed3.a. The rename must not quietly change that ordering. Beyond that, the rename only has to compile, so a test should confirm the output is unchanged. An UNSPECIFIED value should still produce false. A specified value should still produce the same number and UnitKind pair. TextIndent and line-height values should still transform through the same descriptors.